The followed channels (subscriptions) screen cannot be given its dependencies by the screen-level component. When its fragment is created, nothing hands it a binder, so the screen has no store and cannot load subscribed channels, recommended streams or watch history. The component should supply this screen the same way it already supplies the dashboard and stream screens. The store should live as long as the component, so its state survives the view being recreated. The binder should be built fresh each time one is requested.

ScreenComponent is built by hand. Every dependency the screens need is a field set up in the constructor. Most of these fields are a ScreenProvider with an integer id, and some are wrapped in DoubleCheck.provider when one instance should be shared. ScreenProvider.get switches on that id and builds the object, pulling collaborators from appComponent, core and the component itself. The inject overrides then copy providers onto fragment fields. DashboardFragment gets dashboardBinderProvider this way. The subscriptions fragment has no equivalent, so its binderProvider is never filled. That is the whole gap. The screen is probably declared on the interface the component implements, as injectFragment for app.subscriptions.ui.SubscriptionsFragment, and that still needs a look to match the signature exactly.

I need two things. The first is a store provider held for the component's lifetime. Wrapping a ScreenProvider in DoubleCheck.provider does that, the same way other scoped bindings here seem to be handled. The second is a plain ScreenProvider for SubscriptionsBinder, so each call from the view model factory gets a new binder that shares the one store. I'll use ids 330 and 331. They are far from the existing range, so they won't collide. I'll add a note to the comment block above ScreenProvider so the numbering stays readable.

Building the store is the involved part. SubscriptionsStoreFactory takes the application context, the store factory and state keeper from core, the video id source, the config provider, and two sets: the action delegates and the intent delegates. SubscriptionsLoadingDelegate fills both roles. I'll build it once inside the case and put that same instance into both sets through SetBuilder, rather than building two delegates that could drift apart in state. The delegate needs three data sources: RecommendSubscribingStreamSourceImpl, SubscriptionsSourceImpl and HistoryStreamsSourceImpl. Each is wired to the relevant API, the user channel and the feed invalidation channel, and two of them also take the session manager. Nothing else uses these sources, so I'll construct them inline instead of adding more provider fields. The context comes from ApplicationContextModule_ProvideContextFactory.provideContext with appComponent.applicationContextModule, and that needs an import. Then I call create() on the factory and return the store.

The binder case takes component.subscriptionsStoreProvider.get(), not a fresh store. That ties it to the scoped instance. It also takes the config provider, the router and the screen factory from appComponent.

I need to check the order of work in the constructor. The store provider is lazy, and the binder only reads component.subscriptionsStoreProvider when get() is called. So field order only matters if something is resolved during construction, and nothing here is. The case gets a block scope because it declares a local variable. That keeps loadingDelegate from leaking into the other cases of the switch.

A test should confirm four things. Injecting a SubscriptionsFragment sets a non-null binderProvider. Two get() calls on the binder provider return different binders that wrap the same store. Repeated get() calls on the store provider return the same instance. A smoke test that resolves the binder through a fully built component would also catch any dependency in the store factory or data sources that appComponent cannot supply.